The JQTool callback interface names its method hasDate, a misspelling of "has data". The same confusion shows up in the parameter names callers pick, such as isDate and isTrue. The method should read hasData, so the scenic-data check says what it means.

Right now JQTool.OnBack declares hasDate(boolean b). JQTool calls it with true once it has opened the local data database, and with false from the dialog cancel paths. This detail activity implements it twice. The first use refreshes JingQuDatas and notifies the adapter. The second starts MapJQActivity, and only when the flag is true. The name suggests a date, not the presence of data, which makes the callers harder to read. I am renaming the interface method to hasData(boolean has) rather than adding a second method or keeping an alias. An alias would leave two names for one event.

The rename breaks every anonymous implementation. So this activity, LianShuJQActivity, ZNewMainActivity, ZNewMainTagView, and JQTool's own call sites all need the new name in the same change. Comments that mention hasDate or isDate should be updated too. Any other implementers elsewhere in the project still need a search. Behaviour stays the same. A build that compiles cleanly is the main check. A test could confirm that hasData(false) from the cancel paths still skips the refresh and the map launch here.